Opening the featured-shoot details screen from a featured tile or a topic tile crashes. The screen expects its list of videos to already be set when it initialises, but nothing supplies that list, so it never gets the videos it should page through. The senders pass the list and the tapped video as intent extras, and they reach the screen through a router path. The screen should open from that path and show the passed list, or an empty list when none comes with the intent.

Right now initVariable reads the paging extras, hands pageType, orderType and topicId to the presenter, then calls shootList.addAll(shootEntityList). shootEntityList is lateinit, and the doc comment says it must already be assigned at that point or the read throws. Nothing in this activity assigns it from the intent, so the read throws on every launch. The class also has no @Route annotation, so a router navigation to it probably can't resolve. The sibling OneNewsShootDetailsActivity has the same gap and I'm fixing it the same way.

The fix is to fill both fields from the intent inside initVariable, right before the list is used. I read SHOOTENTITY with getSerializableExtra and assign shootEntity only when it is present. I read SHOOTENTITYLIST with a safe cast to ArrayList<ShootEntity> and fall back to an empty arrayListOf(), so a missing or mistyped extra gives an empty list instead of a crash. I could make the field nullable, but that would spread null checks through the adapter and load-more code. Reading the intent here keeps the existing ordering: the presenter is configured first, then the list seeds the adapter, then CloseAudio is posted last. I'll update the doc comment to say the list comes from the "shootEntityList" extra. The class gets @Route(path = "/MODULE_VIDEO/OneNewsShootFeaturedDetailsActivity").

Tests should launch the activity with a topicId and a shootEntityList extra and check that the first row renders its title, like count and collection icon. Separately, tapping a featured tile and a topic tile should start this activity with the expected ids in shootEntityList, and pageType or topicId set.